The auto-setup menu code no longer builds against the rest of the client. The world, canvas, item and text-resource classes it relies on now expose their state under different names: the route list, the rank, the options-open flag, the grid column count, the item kind, and the help and discount text tables. The menu logic itself is fine and should behave exactly as before. It just has to reference the current names so the client compiles again. Other code also needs a simple way to set the player's selected slot directly, without going through monster selection.

Right now, `selectItem` returns early when `GameCanvas.world.inactive` is set. Otherwise it makes sure `GameCanvas.world.autoRoute` is a single two-int entry and fills it with `GameCanvas.lastError` and a tile index computed from the target monster's position. It then calls `followPath(false)`, sets `GameCanvas.playerSlot` to the target's `typeIndex`, and resets the map target. The key handlers read the item grid through `GameCanvas.instance.layout.columnCount`, take each item's `effectType`, gate the sub-options on `GameCanvas.world.vipLevel`, pull text from `TextData`, and track the open options popup with `GameCanvas.choicePending`.

Those members have since been renamed elsewhere, and this class is one of the places that still uses the old names. `GameCanvas.instance.commands` is now a `UiPainter`, and the grid column count is reached as `commands.columns`. `GameCanvas` declares a static `optionsOpen`, which is the flag I'll use for the pending-choice state. The world object now calls its route array `routeWaypoints` and its VIP tier `rank`. Items carry `kind` in place of `effectType`. The help descriptions and discount options now live on `GameTextResources`, which `ChatPanel` already uses for its channel prefixes. The fix is mechanical: point every reference at its current name and keep the control flow exactly as it is.

I'm doing the renames one by one rather than adding compatibility aliases on the other classes. Aliases would leave two names for the same state, and these are mutable fields. A write through `optionsOpen` would not be visible through `choicePending` unless both were wired together, which is the kind of split state that breaks the open/close handshake in the 131072 and 262144 branches. One name per field is cleaner.

The rename I need to look at most closely is the world flag: the early return moves from `inactive` to `visible`. The condition stays a plain truthy check that returns early. I need to confirm in the world class that `visible` really is the same flag under a new name and not its opposite, because otherwise selection would stop working whenever the world is shown. The VIP thresholds carry over exactly. The first gate blocks when `subIndex >= 8` and `rank < 2`, the second when `subIndex >= 5` and `rank <= 0`. The wrap-around on `subLevels` still uses the length of `discountOptions[subIndex]`. The help-text lookup keeps its bounds: at least `options.length + 2` and below `optionCount`. The `(short)` cast on the waypoint and on `effectId` stays as it is.

I'm also adding a small static setter that writes a given short into `GameCanvas.playerSlot`. Callers then don't need a monster index to change the slot. `selectItem` still assigns `playerSlot` directly, so its behaviour is unchanged. Other files change alongside this one, and any caller that still uses the old names there will need the same treatment. I'll search for `autoRoute`, `vipLevel`, `choicePending`, `TextData` and `layout.columnCount` across the project.

The first check is simply that the project compiles. Beyond that, a test should pin down four things. First, `selectItem` leaves `routeWaypoints` as a single entry holding `lastError` and the tile index, and sets `playerSlot` to the monster's `typeIndex`. Second, the VIP gates open the dialog and leave `subLevels` untouched at rank 0 for index 5 and at rank 1 for index 8. Third, decrementing from 0 wraps to the last discount option. Fourth, choosing an entry with `cursor < 5` sets `optionsOpen`, and the next confirm clears it.